RepostActivityTest still refers to the watermark corner positions through the opaque `c_2.a_2` type and its import. The activity and the share listener now use the readable mp4compose, KProgressHUD and drawable-toolbox class names. The test needs to follow the production code so that it compiles against the same types. It also needs to state clearly which watermark position each corner button is expected to select, so a reader can check the corner mapping without guessing what the cryptic names mean.

The corner test builds a table with one row per badge corner button: leftTop, rightTop, rightBottom and leftBottom. Each row holds the view id, the expected gravity, an integer index and a watermark position taken from `c_2.a_2`. The test clicks each button and checks that the badge becomes visible and is placed as expected, presumably comparing the stored position too. `RepostActivity` now imports `com.daasuu.mp4compose.filter.GlWatermarkFilter`, and `ShareListener` implements `Mp4Composer.Listener`. So the production code probably no longer exposes positions through `c_2.a_2`, and the test has to reference `GlWatermarkFilter.Position` to match whatever the activity stores or passes to the composer. The alternative of keeping the old import beside the new one would leave two position types that cannot compare equal, so I am replacing the import outright.

The mapping itself stays the same: LEFT_TOP, RIGHT_TOP, RIGHT_BOTTOM and LEFT_BOTTOM keep their rows, gravities and integer indices 4, 6, 0 and 2. Only the type that qualifies the constants changes. I still need to check the rest of this test file for any other use of the old `c_2` names or of `f_2` and the `l.a.a` builder, since the activity's dialog and drawable types changed too. A leftover reference would stop the test from compiling. The test should keep pinning each button to its exact enum constant, so a swapped corner in the activity fails loudly.